The share tests check less than they seem to. The PDF flipbook test only confirms that a file appears. The host has no PDF writer, so nothing shows whether one page per frame was actually drawn. The movie test builds its own 720p format by hand instead of using the movie option the explorer offers. It never checks where the rendered file ends up, and the share views under test are never put on screen. I want these tests to prove that the PDF gets the right page count and that the explorer's real movie option renders to the expected file and plays.

Today `pdfFlipbookIsPrinted` picks the PDF format, waits, and asserts that a sanitized `<project>.pdf` exists in the render cache. Under Robolectric, `PdfDocument` leans on native calls the host does not provide. So the file's existence says nothing about how many pages the renderer started and finished. The project here probably has three frames, since the zip test expects three frame entries. The PDF test should therefore expect exactly three finished pages.

To get that number I will shadow `PdfDocument` inside the test class. `nativeCreateDocument` resets a static page counter and returns a non-zero handle. `nativeFinishPage` increments the counter, and `nativeClose` does nothing. `nativeStartPage` is the awkward one, because it must return a real native canvas handle that the page's `Canvas` can draw into. I will create a plain host `Canvas` and read its handle through `ReflectionHelpers.callInstanceMethod(..., "getNativeCanvasWrapper")`. `nativeWriteTo` writes a minimal `%PDF-1.4` header to the stream, so the existing file check still passes on real bytes. The shadow is registered only on this test through `@Config(shadows = ...)`, so the other tests keep the stock behaviour.

The movie test, `playRendersTheMovieAndOpensTheMovieView`, constructs `new ExportFormat("HD - 720p", ResolutionPresets.hd720(), "mp4", "public.mpeg-4")` itself. If the registry's movie option ever differs in size, the test would still pass while the real path breaks. I will look the option up with `new RendererRegistry().findOptionById("public.mpeg-4")` and take width and height from its size. Everything that hard-codes 1280×720 must then follow those values: the encoder capability's media format, the encoder buffer size (`width * height * 3 / 2`), and the extractor's video track format. I will rename the test to `movieIsRenderedAndPlayedInTheMovieView`, which describes the behaviour better.

I also call `ShadowMediaCodecList.reset()` before adding the AVC encoder. Codec infos added in one test probably persist across tests in the same run. A stale `avc.encoder` with a different size could then be chosen, or the entry could end up duplicated. Resetting makes the encoder the test declares the only one visible.

Both the movie test and the duplicate-project test create a `ShareView` directly and only wait for the listener. I will call `activity.setContentView(view)` in both so the view is attached the way it is in the app. The rendering or its completion may well depend on the view being in a window; that still needs a look. Either way, the test should not depend on it happening to work while detached.

The movie test should pin down more than "some url with bytes". I will assert that the `url` extra equals the sanitized project name plus `.mp4` inside the project's render-cache folder, then keep the existing checks: the started activity is `CAMovieViewActivity`, the file is non-empty, and the video view plays it. The PDF test adds an assertion that the counter equals 3. `ResolutionPresets` may no longer be needed once the hand-built format goes, so I will check whether its import is still used.